The composable content holders in this package, ButtonRowContent among them, still implement the package's own two-argument callback interface and return its private unit value. So they cannot be passed anywhere that expects a standard Kotlin two-argument function. They should work as ordinary Kotlin function objects, so that Compose code and other Kotlin callers can invoke them directly with no adapters in between.

Today ButtonRowContent implements SuspendFunction2. It stores its content slot, $configContent, as that same type, and the constructor's content parameter takes it too. Its entry point is a method named g(Object, Object). That method casts the first argument to gq2 and the second to a Number for the changed flags. It either runs the body or calls composer.W(), and it ends by returning UnitValue.INSTANCE. Because of that method name and that return value, nothing typed against kotlin.jvm.functions.Function2 can call it. The sibling holders (PaintLayerInvoker, SurfaceContent, ChatItemContent, ContentLambda9) are all moving to Function2 and Unit at the same time, so this class has to follow or the slot types will stop matching at call sites.

I could wrap each holder in an adapter, but the package-local interface adds nothing. Switching the implemented interface to Function2, renaming g to invoke, and returning Unit.INSTANCE keeps the body exactly as it is. The field and constructor parameter types move to Function2 as well. That way any nested content passed in, including other holders, fits without casts. The composer logic, the skip path through W, and the constructor assignments stay unchanged. Whoever constructs ButtonRowContent now has to pass a Function2, which probably needs a check across the other changed files. A test should invoke the instance through a Function2 reference and assert that it returns Unit.INSTANCE on both the execute path and the skip path.